The view IDs in the layouts have been renamed from snake_case to camelCase, for example contentLayout and stateView. RefreshContentBinding, along with several other bindings, still looks views up through the old snake_case R.id names. It no longer matches the resources. It needs to bind against the current IDs so the project builds and these screens inflate again.

RefreshContentBinding's bind method finds each child through kotlin.collections.A_2.l. It does this in a fixed order: content_layout, navigation_bar, recycler_view, refresh_layout, then state_view after the root is cast to LinearLayout. Before each lookup it sets id, so a null breaks out of missingId with id naming the view that was missing. The layout IDs now use camelCase, so the old R.id fields point at names that no longer exist. The fix is to use R.id.contentLayout, navigationBar, recyclerView, refreshLayout and stateView. The lookup order, the casts, the placement of the root cast, and the break-on-null flow all stay as they are.

I am not keeping aliases or adding back the old IDs in XML. The other bindings in this set, RefreshListBinding9, NavigationListBinding, ListPageBinding4 and the rest, all move to camelCase the same way, so the snake_case names should disappear everywhere. The comments still mention state_view by its old spelling. That is harmless but worth tidying. Other places that still use the old names, in these bindings or elsewhere, still need a look. A test should inflate the layout and bind it. It should also check that removing a single view reports the camelCase resource name in the missing-ID error.